The gym pause screen no longer lines up with the rest of the project. Its base activity's view-setup and status-bar hooks are being renamed everywhere, so this screen's overrides stop compiling. Its string comparisons also go through a small helper with an unclear name instead of the standard Kotlin runtime equality that other activities are moving to. The screen should build again and keep its behaviour: the same tracking tag, and launching only on a true "pause" event.

Today GymPauseActivity overrides setupViews and applyWindowStyle, both marked @Override. setupViews runs the two signature checks before it touches any view. applyWindowStyle sets the status bar and navigation bar styling and adds padding for statusBarSpace. The hooks in BaseActivity are being renamed across the project, and sibling screens such as GymExitActivity and the daily-setting activities are getting the same renames. Once that happens these overrides match nothing and the build breaks. The fix is to rename the two methods to the new hook names and leave their bodies as they are. Renaming is better than keeping old-named methods around, because those would never be called.

The class also compares strings with kh3.n, a helper whose name is unclear. It does this in getTrackingTag for the "history" source and in onEvent for the "pause" action. Other activities are switching from their local helpers (Checks.areEqual, LazyValue, Producer) to the Kotlin runtime equivalents. So I will use Intrinsics.areEqual here and drop the kh3 import. I am assuming kh3.n is a null-tolerant equality check. Intrinsics.areEqual accepts null on either side, so a null source or a null action still compares unequal and does not throw.

The other conditions stay as they are: the isFinishing guard, Boolean.TRUE.equals(event.value), and the CoroutineBlock with id 22. Tests should check three things. getTrackingTag returns "copy" when the source is "history". onEvent returns true and launches only for a true value with action "pause", and returns false for null, false, or other actions. The base class actually calls the renamed hooks.